The device list's add button has no test coverage. Tapping it should show the add-mode popup. Choosing the add option there should open the screen where the user picks a device type. Choosing the scan option should ask for camera permission, and if the user refuses, the app should show the camera-permission explanation message so the user knows why scanning can't go ahead. Nothing currently checks any of this. I want a regression test on the device list manager that pins down both paths, including the refusal message.

The test class for Prc0912FgDevListManager already builds a home activity through Prc0912MainHomeActivityTest.home and reaches the fragment with devices(a). Its existing tests check alarm prompts and account fixtures. None of them touch the add button, prc0912_btn_add, or the haiqoraPopupAddMode popup it opens. That popup holds two entry points, rb_add_mode and rb_add_scan. If a refactor broke either one, the only sign would be a dead button on the device list.

I'll write a single test that walks the flow the way a user does. It clicks the add button with AppFixture.click and asserts that the popup is showing. It clicks rb_add_mode and checks that the next started activity is Prc0912ChooseAddDevActivity. It then reopens the popup, because the first choice probably dismisses it. Driving the real click listeners is better than calling the popup's handlers directly, since the wiring between the button, the popup and its contents is what could regress.

The scan path is harder. Under Robolectric, a runtime permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I can assert on that intent's action. No real dialog appears, so I send the refusal myself through a.onRequestPermissionsResult with Manifest.permission.CAMERA denied. The request code has to match what the host activity checks. I'm using 1000, but I still need to confirm it against Prc0912MainHomeActivity before relying on it. Delivering the result to the activity assumes the activity handles the refusal. If the fragment owns that logic instead, the call has to go there.

The test should pin down four things: the popup is showing after the click, the add-mode choice opens the type-choice screen by class name, the scan choice starts a permission request, and a refused camera permission leads to a toast whose text is R.string.permission_prc0912_camrea, read with ShadowToast.getTextOfLatestToast. I compare the toast against the resource through a.getString rather than a literal, so that translations or wording edits don't break the test. New imports are needed for Manifest, PackageManager, ShadowToast and the choose-add activity.